In the Board class, the field holding the BoardRenderer is named `game`. It is only ever used to push cell details, values and resets to the renderer, so the name misleads anyone reading the code: it suggests a game controller rather than a renderer. Rename it so its purpose is obvious at every use site, with no change in behaviour. This matters because Board is large, and unclear naming makes it harder to follow how board state flows out to the display.

Board keeps a private BoardRenderer reference called `game`, assigned in `setListeners(BoardRenderer renderer, SpecialEffects effects)`. The other uses I'm touching all treat it as a renderer: `playCellEffect` calls `setCellDetails`, `resetBoardState` calls `reset`, `applyEffectAt` calls `setCellValues`, and `setCellValue` forwards to its `setCellValue`. Nothing about the field's type or calls has anything to do with a "game". The setter already names its parameter `renderer`, which shows the mismatch.

I'll rename the field to `renderer`, matching both its type and the setter's parameter name. Because the parameter shadows the field in `setListeners`, the assignment has to be written `this.renderer = renderer`. Without the `this.` prefix it would quietly assign the parameter to itself and leave the field null. At the other call sites I'll keep whatever form they use now: most write `this.game`, while `setCellValue` uses the bare name. Outside `setListeners` there is no local or parameter named `renderer`, so the bare form there still resolves to the field.

The field is private, so no other class can refer to it. I still need to search the whole file for any remaining `game` references so nothing is left dangling. The compiler would catch any I miss.

No behaviour changes. Any existing test that calls `setListeners` with a renderer and then checks that reset or cell updates reach it should still pass. That is the useful thing to confirm: the renderer is actually stored, and not lost to self-assignment.